The usage analytics list and its detail screen decide how to draw and handle each row by comparing the record type against bare string literals: "NET", "APP", "WEB", "AVC", "WCF" and "KF". The same literals are repeated many times across the two fragments. A typo or a later rename in one spot would quietly send a row down the wrong branch, for example showing a URL instead of an app name or a missing icon. The type codes should be defined once and referenced by name everywhere. Behaviour must stay exactly as it is today.

Right now the analytics fragment treats the first entry of timeTotalList and bandwidthTotalList as the internet total when its type equals "NET". It takes that entry's time usage or bandwidth and removes it from the list. In the adapter's bind step, record rows pick their display name from getShowName when the type is "APP" and from the URL otherwise. Alert rows do the same with "AVC". After that, "APP" or "AVC" gets the app bitmap, and "WEB", "WCF" or "KF" gets the website icon. The detail fragment repeats those checks for the icon and name, for the search query, and for the allow/block list toggling.

There is no functional bug here. The problem is that one vocabulary of type codes is spread across many string comparisons in two files. Each comparison is a separate chance for a typo the compiler cannot catch. Record types (NET, APP, WEB) and alert types (AVC, WCF, KF) also live side by side, with nothing but a comment telling them apart. I plan to move them into named constants on the shared Constants class. I'll use a TYPE_RECORD_ prefix for record types and a TYPE_ALERT_ prefix for alert types, so the name says which family each code belongs to. An enum would be stricter. But the types arrive as strings from getType() on ItemRecordCustom and the alert items, so an enum would mean parsing and a fallback for unknown values. That is a larger change than this cleanup needs. String constants keep every comparison a plain equals on the same receiver.

I keep the calls in the form type.equals(constant), with the variable on the left, exactly as the code has it now. A null type would still throw just as it does today. I won't flip the calls to put the constant first, because that would change behaviour quietly rather than purely rename. Any type outside these six codes still matches neither branch, so no icon or name is set, as before. The values of the constants have to match the current literals character for character, including "KF", which is only two letters. Otherwise NET rows would stop being stripped out and appear as ordinary list entries.

Both files have to change together. The detail fragment's checks in onViewCreated must use the same constants, including the search URL building and the listed computation, and so must the allow/block branches. I also need to look for any other code that still compares against these literals, such as the place that creates or sends these types to the detail fragment. I'll check that Constants is imported in both fragments.

A test should pin down the existing mapping. A list whose first item has the NET type should fill internetTimeUsage or internetBandwidth and lose that item. A first item of another type should leave the list untouched. An APP record and an AVC alert should show the app name and bitmap, while WEB, WCF and KF should show the URL with the website icon. In the detail screen, toggling an AVC item should update the app lists and a KF item the web lists. A simple assertion on the constant values themselves would also guard against drift.